The password dialog in PasswordDialogActivity is shown from inside onCreateDialog, but the method hands back the superclass value. The activity therefore never owns or manages the dialog. It should go through the normal managed-dialog lifecycle so the activity prepares, shows and tracks it.

Right now, case 1 of onCreateDialog builds a Dialog, wires up its listeners and calls dialog.show() directly. It then breaks out of the switch and returns super.onCreateDialog(id). The activity's managed-dialog machinery gets back whatever the superclass gives for id 1, probably null, rather than the dialog actually on screen. The activity can't track that dialog, and showing it from inside a factory method works against the showDialog contract. The fix is to return the dialog from case 1 and let the activity's showDialog path display it. Other ids still fall through to the superclass.

Because the dialog is no longer shown at creation time, whatever opens it probably has to call showDialog(1), and those call sites need checking. A test should pin down that onCreateDialog(1) returns a non-null Dialog without showing it, that it appears only after showDialog(1), and that ids other than 1 still get the superclass value.